When I search for spots "near my location" in the Search screen, the result rows show only each spot's description. Nothing tells me how far away each spot is, even though the search is about proximity. Each row in a location-based result list should also show the distance from my current position in kilometres, for example "Distance : 3.20 km", so I can pick the nearest spot at a glance.

Right now a location search and a keyword search seem to fill the result list the same way. The comment line of a row, tv_searchitem_comment, probably holds just the spot's description text, such as "Tokyo Shibuya / Variety discount". When the user picks the third "Search By" choice, the search already uses the device's last known location, so that position is available when the rows are built. What is missing is carrying it through to the adapter and appending a distance line. I want the distance worked out on the device from the last known location and the spot's coordinates, rather than relying on the server to send one back. The format is a "\r\n" separator, then "Distance : ", then the value in kilometres to two decimals. The rows for the other search modes have to stay unchanged. I still need to check how the adapter tells the search mode apart, and what it does when no location is known.

For the test, I give the ShadowLocationManager a fixed GPS fix at 35.6900, 139.7000 and type "shibuya". I pick item 2 in the dialog, confirm, and settle the Spots fake. Then I assert the exact comment text of the row at position 1, which should end in "Distance : 3.20 km". The fake spot data has to sit about 3.2 km away for that figure to hold. Matching the whole string pins down the separator, the label and the rounding together.